The sensitivity input limits text to 6 characters, but trimming breaks when the text goes over by more than one character, as with a paste, or when the cursor sits near the start. It can keep too many characters or misbehave. Over-long input should always end up exactly 6 characters with a sensible cursor position.

Right now, when the text in et_content grows past 6 characters, the watcher calls s.delete(editStart1 - 1, editEnd1) and puts the cursor back at editStart1. That assumes exactly one character was just typed. A paste of several characters leaves the text still longer than 6. If editStart1 is 0, the start of the delete becomes -1. The cursor is also restored to editStart1 even though text before it was removed, so it can end up past the right spot or past the end of the text.

I'll work out the excess as s.length() - 6 and delete exactly that many characters, ending at the cursor when possible. The start is clamped with Math.max(0, editStart1 - excess) so it never goes negative. When the cursor is too close to the start, the characters come off the front instead. The cursor is set to that delete start. The check stays in place, as do setText and the toast "输入内容不可超过6字".

Tests should cover three cases: typing a seventh character, pasting several characters mid-text, and an overflow with the cursor at position 0. Each should end with exactly 6 characters and a valid cursor position.